The view-binding classes call a helper class with unclear names, `c_2.b` and `c_2.a`, to look up required views. Nobody reading them can tell what each call does. They should use ButterKnife's standard, readable internal utility methods, so the bindings are easy to follow and maintain.

In the push-notification segments view holder binding, `mSegmentLabel` and `mRvSections` are resolved through `c_2.b(source, id, description, Class)`. In the other bindings, plain views go through `c_2.a(source, id, description)`. The arguments match ButterKnife's own `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, a typed lookup and an untyped one. So I can swap to those names with the same arguments and keep behaviour the same. Whether `c_2` still has other callers needs a look before anything touches it.

This file only needs the typed form for its TextView and RecyclerView. The import moves from `butterknife.internal.c_2` to `butterknife.internal.Utils`. The same swap goes across all the `_ViewBinding` classes together, using `c_2.a` → `findRequiredView` and `c_2.b` → `findRequiredViewAsType` every time. A test should bind a layout and check that each field is non-null and of the right type. It should also check that a missing id still fails with the "field '…'" description.